Several button handlers in MenuActivity, and similar handlers in other activities, crash or fail when they run their database statements. Each DELETE or SELECT has a single "?" placeholder for the name column but is given two argument values. SQLite refuses the statement because of the extra value, so the row is never matched and the click fails. Each statement should receive exactly one bound value, the intended name, so the handlers run to completion. This matters because these actions are currently unusable.

Each affected handler in MenuActivity opens a writable database from a helper and calls execSQL with a WHERE name = ? clause, passing a String array with two entries. The SQL has one placeholder, so the second entry has nowhere to bind. SQLite's statement binding probably rejects the mismatch with an IllegalArgumentException before anything runs. The try/finally still closes the database and then the helper, but the exception escapes the click handler on the main thread, which probably takes the activity down. The same pattern appears in four places in this file: two SELECTs and two DELETEs against different tables.

The first array entry is the name to match, so I keep it and drop the second. I could add a second condition to the WHERE clause so that both values bind, but nothing says what column the second value would belong to. Inventing a column would make the query wrong against the existing schema. Trimming the array is the minimal fix that matches the SQL as written. The DELETE keeps its meaning of removing every row with that name. When nothing matches, it does nothing rather than failing.

This is not limited to MenuActivity. CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity, NavigationActivity and a second MenuActivity have the same two-argument calls. In several of them the second value sits in a local variable such as secondArg or value. That local then becomes unused and can probably be removed, but that still needs a look. I also want a search across the project for other execSQL calls whose argument count differs from their placeholder count. A test should run each handler against a fresh database and check that no exception is thrown. For the DELETE cases, it should insert a row with the matching name and check that the row is gone afterward.